The stage tests check clearing a stage, but nothing checks what happens when the player goes down. A player death should end in the game-over screen, with a "retry" option that restarts the same stage fresh: the player alive again and the full enemy lineup back.

StageTest already drives a GameRun into a stage and walks it through phases, for example reaching phase 3 after a clear and then seeing "next". The losing path has no coverage at all, so a regression in game-over handling or in resetting state on retry would go unnoticed. I plan to add one test. It enters the stage with toStage, lets 30 frames pass, kills the player directly through getMine().die(), and waits up to 300 frames for phase 5, which I take to be game over. After 60 more frames the "retry" widget should be there.

Tapping retry should bring the run back to phase 2 within 10 frames. From there I check the two things most likely to leak from the lost attempt. The player must not still be marked dead, and getEnemyNum must be back to 8, the stage's starting count. That needs assertFalse, which the test class does not import yet.